The converter's group dropdown renders each menu entry from an opaque payload type with an unclear field name. Elsewhere the converter now uses a single clearly named conversion-group type. The dropdown label rendering should use that type too, so every converter screen agrees on one group model and shows each group's label.

In the MainComposables lambda that draws a dropdown item, the payload is cast to L_2 and its field m is passed as the text to e1_2.b. The dropdown content builds these items from ConversionGroup.entries, wrapping each group in new MainComposables(3, group). So the payload is a ConversionGroup, and the cast to L_2 no longer fits that. The fix is to import app.analytics.ConversionGroup in place of V2.L_2, cast the payload to it, and read its label field. I also keep the composer skip branch as it is. Probably that branch corresponds to case 3, but that still needs a check.

Other payload cases in this class may still use L_2 or other types, so I look for any remaining references before dropping the import. ConversionGroup must actually expose a label field; I need to confirm that. A test should open the converter dropdown and check that each group entry shows that group's label.